When a record (an IData document) is submitted to DeliveryUtils.createTNDoc, it is turned into XML with a generic idata/string[@name=...] shape. Our existing XML document types, written against the real element names, therefore never recognise it. Anyone routing records today must define a second document type that mirrors that generic shape, with its own queries, just to receive the same business document. Records should instead produce the XML a user would expect. The top-level key becomes the root element, nested records become child elements, and keys starting with "@" become attributes. The ordinary document type can then identify, parse and route the record.

Today the record path into the document hub serialises an IData in a generic encoding. Every value becomes a string element carrying a name attribute under an idata root. The test reflects this. It has to register a separate XMLDocType named "DocPart Record Order" with doc type "idata", identifying on /idata/string[@name='DpKind'] and reading the DocumentID from /idata/string[@name='Number']. It also has to add that type to the routing rule's message types. That is the cost users pay too: one document, two type definitions, and queries tied to an encoding they never chose.

I want the conversion in the record path to build XML structurally. The single top-level key names the root element. Nested IData becomes child elements. Plain values become text content. A key with a leading "@" becomes an attribute on its parent element rather than a child. A record such as DpOrder with "@version" of "2", Number "DP-41" and Total "7" should then match the DpOrder document type as if it had arrived as XML. I prefer this to adding yet another per-type mapping, because it reuses the queries users have already written. A few edge cases still need a decision: a record with more than one top-level key (no single root), list or array values (which probably should repeat the element), null values, and "@" keys whose value is not a string. The conversion code lives outside this test and still needs a look to confirm how it currently builds the document.

In the test I drop the separate record type and its rule registration. The rule then lists only order.getId(). The record test should pin down three things. createTNDoc reports no exceptionMessage. The routing rule's service runs within the poll window. The stored BizDocEnvelope has the order type's id and the DocumentID "DP-41", so the structural XML really drives identification and envelope extraction.